The GPS report dialog still extends the platform DialogFragment and reports its button through the older listener interface. The rest of the app's dialogs, such as MessageDialog, and the screens that host them are moving to AndroidX fragments and one shared set of button callbacks. This dialog needs to follow so that every dialog can be shown and handled the same way.

GPSReportDialog today extends android.app.DialogFragment. It keeps a DialogListener, which the constructor receives alongside the title, text, reading list and positive button text. When the positive button is pressed and the listener is non-null, the dialog calls onPositiveClick. MessageDialog is being moved to androidx.fragment.app.DialogFragment and to the DialogCallback interface, whose abstract methods are onPositive, onNegative and onNeutral. SensorActivity now imports DialogCallback and the dialogs package. If GPSReportDialog stays as it is, callers would have to build two kinds of listener, and a platform fragment cannot be shown through an AndroidX fragment manager.

I am keeping the change narrow. I switch the import to the AndroidX DialogFragment, retype the field and the constructor parameter to DialogCallback, and rename the positive call to onPositive. The message, the one row per reading and the null check stay as they are. Because DialogCallback declares onNegative and onNeutral as abstract, every caller that builds a listener for this dialog must implement them, even though the dialog only has a positive button. Those callers, and any code that still calls show with a platform FragmentManager, need a look. A test should show the dialog through an AndroidX FragmentManager, press the positive button, and check that onPositive runs once. It should also check that a null listener does not crash.